The two video view classes, SYWRealVideoViewGL and SYWRealVideoView, each keep a handler field named `UIhandelr`. The name is misspelled and breaks Java field naming conventions, so it is hard to read and hard to search for. Rename it to a clear, conventionally cased name without changing any behaviour.

In SYWRealVideoViewGL, `UIhandelr` is a private Handler created in the constructor; the comment there notes that message 0 is handled on the constructing thread's Looper. The decode path later null-checks it and sends message 0 after a view adjust. SYWRealVideoView has a field with the same misspelling, used the same way: created in its constructor and sent message 0 when a picture is generated. The only problem is the name, a typo in uppercase, so I'm renaming it to `uiHandler` in both classes together to keep them consistent.

Because the field is private in both classes, references should be limited to the declaration, the constructor assignment and the null-checked `sendEmptyMessage(0)` call. I'll confirm that by grepping for `UIhandelr` across the project. Nothing else needs to change: the handler is still built the same way and the null check stays. A test has nothing new to pin beyond a successful compile and message 0 still reaching the handler.